Several shared helpers keep old alias methods that only pass the call on to the real ones. Analytics.logEvent calls trackEvent. WallpaperFallback.isAvailable and show call isRequired and apply. MivorioActivity.isAdEnabled defers to isHelperEnabled. AdBanner.show passes a fixed CONTENT placement to setup. Because of this, each behaviour has two names, and it is unclear which one activities should override or call. The aliases should go, so that each behaviour has a single name and callers use it directly. Nothing the app does should change: the same events are logged and the same wallpaper and ad behaviour results.

In the gallery content activity, ad visibility is controlled by overriding isHelperEnabled, which returns activityHelper.isEnabled(this, "none"). The base MivorioActivity.isAdEnabled only forwards to that hook. AdBanner.setup checks activity.isAdEnabled() and hides the layout when it is false. In the wallpaper paths, the activity calls Analytics.logEvent, which only forwards to trackEvent, so each action is logged through an alias. When startActivity throws ActivityNotFoundException, it calls WallpaperFallback.isAvailable and show, which only call isRequired and apply. Every alias is a one-line pass-through. Removing them changes nothing at runtime as long as every caller moves to the canonical name.

The change is rename-only at the call sites. The override becomes isAdEnabled, the three-argument and two-argument Analytics calls become trackEvent, and the fallback uses isRequired and apply. The base class loses isHelperEnabled, and isAdEnabled then returns false by default. That makes the override name critical. If the subclass kept overriding a method that no longer exists, @Override would fail to compile, which helps. The real risk is other activities that override isHelperEnabled, because they would no longer compile. They probably need the same rename, and I still need to search for them. The gallery activity's AdBanner.show call switches to setup with AdConfig.Placement.CONTENT, which keeps the placement it had. Removing the aliases rather than deprecating them is cleaner here, since they carry no extra logic and only invite mixed usage.

The log strings must stay the same: "Photo" / "Set as wallpaper" and "Photo" / "Set picture as". Tests should check that isAdEnabled returns whatever activityHelper.isEnabled(this, "none") returns, so that AdBanner.setup still hides the banner when ads are off. They should also check that the fallback chooser still appears when isRequired is true, and that trackEvent still receives the same values as before.